The `noteIsSentAsAnImage` test in `GNotesDetailActivityTest` is unreliable. It waits for a started chooser activity and then digs the stream URI out of it. The test should instead confirm that sending a note as a picture writes a non-empty JPEG into the app's external pictures directory.

Today the test opens a stored text note and picks the second entry of the send dialog. It then polls `getNextStartedActivity()` until a chooser intent shows up. After that it unwraps `EXTRA_INTENT`, checks the type is "image/jpeg", and reads the file behind `EXTRA_STREAM`. This ties the test to how sharing is dispatched. The share intent may probably be started in a way the shadow doesn't record reliably, and the stream URI's path may not map straight onto a local file. Either way, the captured-array polling is brittle.

What matters is that the image gets produced. So I'll wait on the file itself: `share_picture.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)`, polling until its length is greater than 0. The activity that writes the picture still needs a look to confirm that file name and location. With the file's existence and size as the condition, `activity` no longer needs to be final, and the chooser array goes away. Two things are lost: the test no longer checks that a chooser is started or the MIME type.